The birth-plan screen's list builder is still written against the old shapes of the helpful list, its stored edits and its checked items. It looks up owner ids, item ids, titles and values that the shared list model and the repositories no longer expose. It also builds its rows from the previous birth-plan row types. On top of that, the picture header at the top is given the list's title instead of its image. The builder should read the current data, matching stored texts and ticks by list, section and item keys, and produce the current row types. It should also show the list's image in the header, so the screen and the PDF export work again.

Today the use case combines three flows: all edited texts, all checked items, and the two tooltip-closed flags. It keeps the edits whose `ownerId` equals the list's `ownerId`, and the checked items whose `sectionId` is among the list's section ids. It then lays out the rows. First comes an `ImageHeaderItem` built from `helpfulList.title`. Next come the owner's and the partner's name fields, each taken from the first item of the first two sections with its first character title-cased. After that, each remaining section produces either editable fields or checkable rows, and the list ends with the export button, followed by any closed tooltips, while open ones go right below the header. Every lookup goes through `itemId`, `title`, `value` and `ownerId`, names that belong to the old models.

The storage side now speaks in keys. `HelpfulListEditableItemRepository` returns `ListEditableItemModel` rows with `itemKey`, `listKey`, `sectionKey` and `editedValue`. `GetAllCheckableItemsUseCase` hands back `CheckableItem`s that are already filtered to `isChecked == true` and carry `sectionKey` and `itemKey`. The list model exposes `key`, `imageUrl`, and items with `key`, `name` and `description`. The row types changed too. `EditableFieldItem` and `CheckableItem2` now carry an id and a client id, and `ImageHeaderItem` takes an image string. So the fix is mostly a translation. Edits are matched on `listKey == helpfulList.key` and `itemKey == item.key`, with the shown text coming from `editedValue`. Ticks are matched on `sectionKey` against the sections' `idValue` and on `itemKey`. Because the checked-items flow only contains ticked rows, any match still means "checked". The header gets `imageUrl`, which also fixes it showing the title as if it were a picture.

I could keep local adapter types that map the new models back onto the old field names. That would leave a second vocabulary in place for no gain, and the PDF writer already reads the new row types. Rewriting the lookups directly is cleaner.

The layout rules stay as they are. The builder still requires at least two sections and reads `itemList.first()` of each name section, so a malformed list throws exactly as before. The capitalisation only touches the first character. The last row is still removed before the export button is added. Name lookups search the edits already filtered by list key, so matching on `itemKey` alone is enough there. The section loop matches on both keys. The ticks filter compares `sectionKey` with `idValue` rather than a section key, so I need to check that the writer (`ToggleCheckableBirthPlanOptionUseCase`, fed by the screen) stores the same value there. Otherwise nothing would ever show as checked.

The tooltip rows no longer accept the named `itemId`/`isClosed` arguments; `ToolTipItem` is now `(id, isRevealed)`. I pass the id and the closed flag positionally. However, the new parameter name reads as the opposite of "closed". The screen's handling of that field needs a look, so that an open tip does not render as closed or the other way round. The open-tips-below-the-header and closed-tips-at-the-end placement stays the same.

A test should build a list with a known key, image URL and sections. It should store edits for this list and for another list key, and tick some items. Then it should check several things: the header carries the image URL, names are title-cased, only this list's edits appear, ticked items show `isChecked` through their keys, non-editable items show their `description`, and the tooltips land at index 1 when open and at the end when closed.